TripDetail is used for technicians, but its accessors carry unrelated names. getOrigin returns a name, getTitle the technician id, isShared the selection flag, getStations the project's technician list, getLng the score. This makes the selection screens and their tests hard to read and easy to get wrong. Technician data should be readable under names that say what the values are.

Today TechSelectAdapter and both technician-select click listeners reach technician fields through TripDetail accessors whose names describe trips. getOrigin is shown as the name and getTitle is used as the notify id. isShared/setShared toggles selection, getStops decides whether the picture strip starts open, and getSeatsTotal holds picture URLs. A project's chosen technicians come from getStations. I am renaming these to getName, getTechId, isSelected/setSelected, isOpen, getPics, getAvatar, getTechNo, getOrderCount, getScore and getTechs. Every caller then has to move in step: the adapter, both item click listeners, the project bean, and probably other screens that still need a look.

This is a rename only, so behaviour stays the same. The main-technician guard still compares the id against TechProjectFragment.techId, and a second tap still removes the entry. In ShopPageTest, the checks that the first female is 李静 and the first male is 王强 now go through getName. The toggle test asserts isSelected, membership in getTechs, and the shopTechSelected key "101". That pins down that the id accessor still feeds the map key and that tapping again drops her.